Asking XEris for the modal's class (a path ending in "modal" then "class") throws a NullPointerException when no modal is open. The query should return null instead, so callers can check for an absent modal without it crashing.

When the path has four parts and the last is "class", the modal branch checks `pos.getModal()` against `XModal`, then `XModalSelection`. For each match it builds "com.norsarel.asr." plus the modal's name. An `instanceof` check on null is just false, so the crash probably happens after both checks fail. Whatever runs after them, which I still need to read, most likely calls a method on the modal without a null check. The existing comment admits this.

The simplest fix is a leading null check that returns null, placed before the `instanceof` chain. That way the "no modal" case is handled up front rather than falling through. I'll rewrite the comment to describe the new behaviour. Other paths under "modal" are not affected. A test should ask for the class with no modal open and expect null with no exception. It should also check that an open `XModal` or `XModalSelection` still reports its prefixed name.